The project does not build because code that renders pages calls layout helpers on LinearLayout that do not exist. The foreground service, for one, calls setupInputLayout on a page layout with a field list, an orientation, a background colour, the default properties and a click listener. The helpers must exist with signatures that fit these calls. Filling a layout should replace whatever children it already holds with one view per field, not pile new views on top. Other callers also need to lay out a container straight from a LinearLayoutField: its orientation, properties and clicks.

Today this file has bindViewData, which lays out a container from its orientation, properties and click events, and LinearLayout.addWidget. addWidget turns a list of fields into views, applies view properties to every field except a ButtonField, and adds each view. Nothing here matches what callers expect. The service calls setupInputLayout with five positional arguments: arrayListOf(layoutField), "VERTICAL", "#ffffff", defaultProperties and an OnClickListener. Other code probably expects a one-call way to set up a container from a LinearLayoutField. I'll check the remaining call sites for both names before settling the signatures.

I'll build both as thin extensions over the existing code rather than copy the layout logic. setupLayout takes the field, a click listener, the default properties and a fallback background colour. It forwards to bindViewData with the field's own orientation. setupInputLayout calls removeAllViews first, so a page rendered twice doesn't keep stale children, then hands off to addWidget. Its first five parameters follow the service's positional order. The input-related listeners (key, focus, value changed, single select, input value, validation, date-time) and rowId/screen are optional and default to null, so the service's short call still compiles. Nothing passes these extras to addWidget yet. Input fields that depend on them probably won't report events until that wiring exists, and that still needs a look at what addWidget and its callers support.

The other callers need no change here, since their argument order already matches. A test should pin down three things. Calling setupInputLayout on a layout that already has children leaves only the new field views. A ButtonField still skips applyViewProperties. setupLayout applies the field's orientation and uses the fallback colour as bindViewData does.